The shared queue on the application object that holds locally inserted notes waiting for server confirmation has a vague, generic name. It gives no hint that it only holds notes or what it is for. Rename it so its purpose is obvious to anyone reading the sync code. Behaviour must stay exactly the same: notes are still queued, counted, and cleared at the same points.

ClassUpApplication declares a LinkedList<Object> called pendingObjects. It is created in the application's setup code and cleared in clearCaches. This fragment adds each locally inserted note to it under a synchronized block. It checks that the list is empty, along with NoteUtils.isNoteResetAllowed(), before resetting local notes and DateForAlwaysToday. It clears the list after a successful sync writes noteLastConnectionTime. eventListActivity and EditNoteActivity use it the same way, and eventListActivity also compares its size against the server array length to decide syncMode. Every use treats the contents as notes that have not been confirmed yet, and the comments already call them "pending notes". So I want the name to say pendingNotes.

This is a pure rename. I considered also narrowing the element type to LinkedList<Note>, but the fragment adds a variable called note whose declared type I have not checked. eventListActivity adds copyNote, which may be a different class. Tightening the generic could break compilation or change behaviour, so I keep LinkedList<Object>. The synchronized blocks have to lock the renamed field so that locking stays consistent across callers. The unsynchronized clear and size calls keep their current form. I need to update every reference in the application class, this fragment, eventListActivity and EditNoteActivity, then search the project for any remaining pendingObjects. A clean build is the main test. A quick sync test should confirm that a queued note still blocks the reset path and that the list is empty after a successful sync.